The seller's goods screens have gaps. On the locked (violation) goods list, the sort dropdown, the search-type dropdown and batch checking do nothing useful. Picking "新发布靠后" does not reorder the list. Searching by 商家货号 does not narrow the results. Ticking a goods checkbox does not update the selected count. The unpublished goods list should also load the next page when the user pulls up, without repeating items. Sellers need these features to find and act on goods that need attention. Each behaviour should be covered by a test so it cannot quietly break again.

In Sale_Irregular_Activity several listeners are stubs. The search-type spinner's onItemSelected is empty, so the chosen type never reaches the query. The per-row checkbox has an empty onCheckedChanged, so checking a row changes nothing. Rows built in the page loader always pass false to createGoodsView, so the checkboxes can never appear after a load. The old anonymous Handler only shows or cancels the progress dialog and calls loadPage(url), and the sort selection probably never changes that url. I am replacing these with real listeners and a batchMode flag that row creation respects.

To lock this down I am adding a test to the sales goods tests that follows what a seller actually does. It marks both seeded sale_goods rows with goods_state "10" so they appear in the locked list. It opens the screen from the goods menu and waits for two rows. It then selects index 1 on chose_bysc, which is the second sort option, "新发布靠后", and expects "红富士苹果 5斤" to come first. Next it opens the search panel and checks that sale_salinglayout2 becomes visible. It picks index 1 on chose_g_bysc, which is 商家货号, types "SG-202" and sends an Enter key event. The expected result is a single row, "赣南脐橙 10斤". Sending the key through dispatchKeyEvent matters, because the screen probably searches from a key listener rather than a button.

The last part of that test covers batch mode. Clicking showcheck has to make canc_checkbox visible on the existing row, not only on rows loaded later. Checking that box has to set saling_all_num to "1". I wait on visibility before calling setChecked, because the listener may be attached when rows are rebuilt. I add a short idle after the search-type dropdown selection, since Robolectric delivers onItemSelected asynchronously.

For paging on Wait_Up_Activity, the test clones the 202 goods and sale_goods rows eleven times with ids 10 through 20 and distinct names. It waits for a first page of 10, calls pullUp on refreshList, and then requires 12 distinct names and 12 rows in total. The distinct count is what catches the likely bug: an offset that never moves would append the first page again, and the row count alone would not notice. The shipping and orders tests get the same kind of paging test, which keeps the pattern consistent.

The imports I need are KeyEvent, View and Spinner. I reuse the helpers pullUp, distinct, names and text rather than poking at adapters. The new tests only modify or add seeded rows inside each test, so other tests in the file should not be affected. The fixed waits around 100 ms are brittle, so for the row lists I wait on a condition instead.